The circle repository puts its background work on a scheduler obtained through an unclear name, rx.f.d_2.c(). The completable methods also switch threads with a bare .b(...) call. A reader cannot tell which thread the members, invitations, circles and notification-read operations run on. The goal is for every one of these operations to say plainly that it runs on the standard RxJava I/O scheduler, so that the threading is easy to read and check. This should match the other repositories, which are getting the same treatment.

Right now getMembers, getInvitations and getCircles each wrap a callable in Single.fromCallable and apply subscribeOn(rx.f.d_2.c()). The two Completable.fromAction methods that save last-read event ids for the active group use .b(rx.f.d_2.c()) instead. I can't tell from the name what that scheduler is. In the ReverseGeocoder and ZoneRepository2 files, the same d_2.c() call is being replaced by Schedulers.io(), and d_2.b() in ContactsLoader is being replaced by Schedulers.computation(). So I read c() as the I/O scheduler. I read .b(...) on a Completable as its subscribeOn.

The fix is to import rx.schedulers.Schedulers and use subscribeOn(Schedulers.io()) in all five places. For the Completables that also means calling subscribeOn by name rather than .b. I'm deliberately not changing when the callables capture their inputs. The comment on the members method says the current user is read when the method is called, not on subscription, and that stays true. The Completables still look up getActiveGroupId inside the action, so on subscription.

Other files get the same scheduler swap, and where they log, the c.a.a_2 calls become Timber. I should probably search the remaining sources for leftover rx.f.d_2 references so nothing still points at the old name. A test should check that each Single and Completable does its work off the caller thread when subscribed, and does nothing until it is subscribed. Overriding the I/O scheduler through RxJavaHooks would make that deterministic.